In the image adapter, loadImage copies its parameter into a second final local just so the background decode can use it, and the post-back compares the view's tag via a throwaway temporary. It reads clumsily. Tidy it up without changing when a decoded bitmap gets applied.

Right now loadImage takes a non-final imgPath, does nothing when it is null, and otherwise copies it into a final local named path. That copy exists only so the inner classes can capture it. It then tags the ImageView with path, and when the bitmap is ready it posts a Runnable that reads the tag into now_path and sets the bitmap only if path equals it. I can declare the parameter itself final and call it path. Then the copy goes away and everything after the null check keeps the same name. The temporary in run() can also fold into a direct path.equals(iv.getTag()).

The behaviour has to stay identical. A null path still starts no decode. The tag is still set before the work begins. A view that has been recycled to a different path still rejects the stale bitmap, because the comparison is still done against the tag when the Runnable runs. Since path is known to be non-null in that branch, calling equals on it remains fine. Nothing outside this method needs to change. A test should check that a view retagged before the post runs keeps its current image.